The loyalty API client has to move to the newer Apollo GraphQL client, which is also changing across the project. After that upgrade this file no longer compiles. Loyalty queries and mutations need to build and keep behaving as before, so the loyalty feature stays usable.

LoyaltyApi wraps an ApolloClient and imports ApolloQueryCall and ApolloMutationCall. It also takes PlatformType from the generated `type` package. The generated schema types now land in a package called `unnamed`, so the old import no longer resolves. The query and mutate calls probably also need the extension functions that the newer client exposes from the com.apollographql.apollo package. I will import those and point PlatformType at its new package. I will not rename the generated package or add a type alias, because the codegen output is shared by other features and should stay as it is generated.

I still need to check whether the ApolloQueryCall and ApolloMutationCall imports remain valid, and how the call sites in the file handle responses and errors. Other modules that use PlatformType probably need the same import fix. A test should confirm that GetLoyaltyMainInfoQuery, GetLoyaltyRewardsQuery, RedeemLoyaltyRewardMutation and AwardInstagramPoi… still build the same variables, including the PlatformType value. It should also confirm that response mapping is unchanged when run against a mocked client.